The reminder code spells the lead-time property as "eralier". The misspelling runs through the model's getters and setters, the field, and the add-reminder screen's helper methods, alongside other slips like "changerHourMinue" and "changerYearMonthDay". Readers trip over these names, and searches for "earlier" find nothing. Please fix the spelling in the Java identifiers throughout. Existing saved reminders must keep loading and saving exactly as before, with no change to stored data or behaviour.

In this activity, RemindInfo values are written into ContentValues through getEralier() on insert and on edit. The alarm-scheduling method also calls getEralier() into a local `before` that is never used. The load path calls setEralier(cursor.getInt(8)). Since the model's accessors become getEarlier/setEarlier, every call site here must follow, or the build breaks. This is a pure rename and nothing in the logic changes. I'm keeping the ContentValues key "eralier" as it is, because that string is probably the database column name. Renaming it would need a schema migration, and existing users' rows would otherwise stop mapping. The cursor reads by index 8, so the load side doesn't depend on the name at all.

The `before` local in the scheduling branch stays as it is. Fixing or using it is a separate change, and mixing behaviour into a rename would make it harder to review. RemindInfo is Serializable, so renaming its field changes the serialized form. That matters only if instances are persisted in serialized form rather than passed in intents within one process, and I still need to check whether any code does that. Other callers, such as AddRemind's fillEarlierText and showEarlierDialog, are renamed alongside. Verification is mostly a clean compile plus a round-trip check. A reminder saved with some lead-time index should reload with the same value, and one created before the rename should still read back correctly.